The details screen shows either the build details or the user details screen, but both calls hand over their arguments in an order that does not match what those screens take. Each screen should get its map, back callback, composer and change flags in its own order, so navigation and back handling work.

Today `DetailsScreenLambda` switches on `kind`: 0 goes to `BuildDetailsScreen`, and any other value, negatives included, falls to `UserDetailsScreen`. Both calls pass `RecomposeScopeImplKt.a(1)` first, then the composer, then `map` and `onBack`. That order probably does not match the screen functions, which take their data parameters first and the composer and changed flags last. The two screens also differ: `BuildDetailsScreen` takes `map` before `onBack`, while `UserDetailsScreen` takes `onBack` before `map`, so I can't copy one order for both. The functions are reached through `BuildDetailsScreenKtKt` and `UserDetailsScreenKtKt`. That class naming is unclear, but it is where the calls need to point.

I'm also renaming the one-letter helper `a` to `updateChangedFlags` so its purpose is readable. The value going in stays 1. `SignInBottomSheetLambda` uses the same helper, so it has to change with this, and any other callers of `a` still need a look. A test should drive `kind` 0 and a non-zero value. It should check that each screen gets the right `map` and that its back callback fires `onBack`.